The detailed profile screen shows stale or wrong content when it is reused for another user. If one profile has no location or summary, those fields stay hidden on the next profile even when that profile has them. For a pending meeting, the cancel/reschedule versus accept/decline buttons are chosen by comparing the requestor with the profile's user, not with the signed-in user, so people can get the wrong actions. Also, cancelling the match dialog reports the profile as accepted a second time. All three should behave correctly.

When binding a user, the fragment only ever hides views. If getLocation() is null it sets locationTv to GONE. If the summary is empty it hides mSummaryTitleTv and mSummaryDescriptionTv. Nothing sets them back to VISIBLE, so once the views are rebound for a user who has the data, they stay hidden. The fix is to make each branch set visibility both ways, so binding never depends on what an earlier bind left behind.

In the "pending" case, the check is user.getId().intValue() == meetingToDisplay.getRequestorId(). That asks whether the profile owner sent the request, but the header text "meetingsPendingMeetingFromYou" and the cancel/reschedule buttons are meant for when the current user sent it. I'll compare against App.getCurrentUserIdString() using String.valueOf on the requestor id. A string comparison avoids the unboxing path on getId() and matches how the current user id is exposed. The needReschedule branch stays as it is. I'll fix the comment so it says "current user".

onMatchDialogCancel calls dismiss(true), which probably reports an accepted answer again. By the time the match dialog appears, onAccept has likely already reported it, so this sends a duplicate. I'll only close the screen, popping the back stack through getMainFragmentActivity(), and guard it with isResumedOnly() so the fragment transaction doesn't run after state is saved. I still need to check that dismiss(true) has no other side effects that need to stay, such as listener callbacks the parent relies on.

Tests should cover several things. A profile without a location or summary followed by one with them should show those views. A pending meeting requested by the current user should show cancel/reschedule, while one requested by the other party should show accept/decline. Cancelling the match dialog should pop the screen without reporting the answer again.